The hand-written binding classes in app.ui.binding still depend on a local BindingComponent type. Each lives in its own package: databinding, binding, or app.databinding. Their onFieldChange parameters are also in an order the AndroidX data binding runtime does not use. I want these bindings to line up with the standard AndroidX data binding API, so they stay consistent with each other and behave like ordinary generated bindings.

Today TextOnlyBinding4 takes a BindingComponent imported from a local databinding package and passes it to TextOnlyBindingBase. It overrides onFieldChange(int localFieldId, int fieldId, Object obj) and always returns false, since nothing is observed. Its siblings do the same with the component imported from three different local packages. AndroidX's ViewDataBinding expects a DataBindingComponent and declares onFieldChange(int, Object, int). So these overrides only fit the local base types, not the standard runtime.

I'm switching the constructor parameter to androidx.databinding.DataBindingComponent and reordering onFieldChange to (localFieldId, Object, fieldId). The bodies stay the same and still return false. I'm changing the signature, not adding an overload, so each @Override keeps binding to the real base method. The base classes like TextOnlyBindingBase have to accept the new component type, and that still needs a look. FrameTextBindingImpl also needs its requestRebind/scheduleRebind pair renamed to invalidateAll/requestRebind. A build check should confirm every @Override resolves, and that onFieldChange still returns false.